The image-binding helpers in this file call Glide and ContextCompat through methods with unclear short names such as g0, n, l, o, d and e, plus a cast to RequestBuilder. Nobody can tell from reading them what a placeholder, error image or cache bypass actually does, and they probably will not compile against the published libraries. I want these helpers written against the public, documented Glide and AndroidX API, so that placeholders, error drawables, the skipCache option and card backgrounds behave as their parameter names say.

Today loadImage, loadImageOrHide, loadImageWithFallback, loadImageWithPlaceholder and loadImageWithBase build a Glide request and then call methods with opaque names on it. g0 receives the placeholder drawable, n the error drawable, and l an integer resource id. When skipCache is set, the code calls o(), casts the result to RequestBuilder<*> and calls d() on it. setCardBackground picks a drawable resource and passes it to ContextCompat.e. None of these names say what they do. I am reading them from how they are used, and matching names in the other Glide helper file make that reading fairly consistent.

The fix is to name the intent directly. g0 becomes placeholder, n becomes error, the int overload l becomes placeholder(Int), and ContextCompat.e becomes getDrawable. For skipCache I want an explicit request that skips the cache, so I call skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That needs a new import of DiskCacheStrategy. The cast goes away because I no longer chain through an unknown return type. I considered keeping the cast and just renaming the two calls, but I cannot say for sure what o() and d() stood for. Stating the cache policy outright fits the flag's name better than guessing at a one-to-one rename.

Some edge cases need care. In loadImage and loadImageOrHide the return values of the option calls are dropped, and only the original request variable reaches into(). That probably depends on RequestBuilder changing itself in place, which the present code already does, so I keep that shape. fallBackDrawable currently goes to the same call as the placeholder, and I keep that mapping. Whether it should go to Glide's fallback option instead deserves its own look. In loadImageOrHide a drawable placeholder and a non-zero placeHolderInt can both be set, and the later call wins. That ordering does not change. The chained helpers reassign loader, so nothing is lost there.

Other places need the same treatment. The loading-indicator helper uses the same odd names for Glide.with, load, apply, transition, listener and into, and for the CircularProgressDrawable strokeWidth and centerRadius setters. Its RequestListener overrides have to match the current nullability of onLoadFailed and onResourceReady. The data-binding classes that call loadImage, loadImageWithBase and bindImage refer to view fields that have to line up with their generated base classes. Those and any other callers still need checking against the new names.

A test should check four things. With skipCache true, the built request has memory caching turned off and the disk strategy set to NONE. With it false, neither is applied. Non-null placeholder and error drawables end up on the request. A zero placeHolderInt adds no resource placeholder. For setCardBackground, a check that each selection state gets the expected drawable through getDrawable would cover the last rename.